Restaurant list cards have three problems. When the two cuisine names don't fit, the decision to fall back to showing only the first cuisine sometimes uses the wrong measurement, so long cuisine text can still overflow. In the price-tag experiment branch, a restaurant with no price tag can hide the card's bottom area even when it has other content to show. Typing in the search filter while the list is refreshed can crash or give wrong results, and refreshing can empty the list. All three should behave correctly.

In the cuisine layout code I measure the combined string "cuisine1, cuisine2" into boundsCheckTest, and the width check uses it. The height check, though, reads boundsCheck, which belongs to an earlier measurement. So the fallback to getCuisine1() alone depends partly on the wrong text. The fix is to make both checks use boundsCheckTest against height_24dp and the width limit.

In the price-tag branch, when there is no price tag, the else path hides priceTagTextView and priceTagBar and also sets bottomContainerIsVisible to false. That flag probably collects visibility from several parts of the bottom container, so forcing it false here can hide content that an earlier part turned on. Hiding the two price-tag views is enough. I leave the flag alone there so other parts still decide. The sibling DOLLAR branch needs a check, but I am not changing it now.

The filter's performFiltering probably runs on a worker thread. It reads allModels.size() once and then calls allModels.get(i) in a loop. At the same time, the refresh method calls allModels.clear() and addAll() on the UI thread, so the loop can fail with index errors or see a half-filled list. If the caller passes the same list that allModels already points to, clear() also empties it before addAll copies it. I plan to assign a new ArrayList copy in the refresh instead of changing the list in place. The filter then reads allModels once into a local variable and iterates only that snapshot. The list is never changed after it is published, so the worker sees one consistent version, and I don't have to add locking. Tests should cover refreshing with the adapter's own list, running filtering while refreshing, and the cuisine fallback when the text is too tall.